The UIHelper methods that pop up a protocol dialog are called `getProtocol`. The name reads like a getter that returns data, so callers in the trainee sign screens are misleading. Rename them so the name says they display a dialog, and update every caller.

In UIHelper, both `getProtocol(Context, SysProtocol)` and `getProtocol(Context, CustomProtocol)` return void. Each builds a `CustomDialog` from `R.layout.dialog_protocol`, fills in the version and publish-date views, and wires a dismiss on `iv_delete`. In SaleCourseTraineeSignActivity the item click opens `PdfWebViewActivity` when a PDF URL exists. Otherwise it calls the custom or the system overload, chosen by whether `getProtocolTemplate()` equals `ProtocolTemplate.CUSTOM.getValue()`. That branching is fine. Only the name is wrong, so I rename both overloads to `showProtocolDialog` and keep their signatures and bodies as they are.

Overload resolution stays the same because only the name changes. CardTraineeSignActivity has the same branch, so its calls change too. I still need a project-wide search for any other `getProtocol` caller that would stop compiling. A successful build plus a quick manual check that both the custom and system protocols still open the dialog should be enough.